The teacher-side request classes, including the learner-progress call, no longer compile because they read the endpoint address through `APIEndpoint`'s `URL` name, which the endpoint type is moving away from. They need to build again and keep hitting the same endpoint with the same method.

Right now `TLearnerProgressAPI`'s private constructor passes `APIEndpoint.T_LEARNER_PROGRESS.URL` to the `SMAVolleyRequest` super constructor with `Request.Method.GET`. The endpoint property is being exposed under the Kotlin-style name `url`. I see no other rename in this file, so the break is probably limited to that one reference. The same pattern shows up in the observation get and submit classes. I will switch each call site to `url` and leave everything else as it is: the method, request body, response class, listener and tag. I am not adding a deprecated `URL` alias to the endpoint type, because that would keep two names for one value.

I still need to search the project for every remaining `.URL` use on `APIEndpoint` so nothing stays broken. A test should check that the learner-progress request still targets the `T_LEARNER_PROGRESS` address with GET.